The back-press dialog in TwoCollageFrame (and the other collage frame screens) builds its SweetAlertDialog with bare integers like 3 and 2 for the alert style, and uses the fully qualified class name. This is hard to read and easy to get wrong. The dialog style should be expressed readably, without changing behaviour.

Right now, onBackPressed in TwoCollageFrame creates a warning-style dialog by passing the literal 3 to a fully qualified cn.pedant.SweetAlert.SweetAlertDialog constructor. After saving it switches to a success style with changeAlertType(2). A reader has to rely on nearby comments to know what 3 and 2 mean. The library exposes named type constants, so I'll import SweetAlertDialog and use SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.SUCCESS_TYPE instead. That keeps the dialog looking the same, assuming those constants carry the values 3 and 2, which is worth confirming against the library. I prefer this to adding local constants in each activity, because the library's own names are the real source of truth.

The same pattern appears in OneCollageFrame, ThreeCollageFrame, FourCollageFrame, FiveCollageFrame and SixCollageFrame, so they get the same treatment. OneCollageFrame apparently already imports the class and only needs the literals replaced. Some listener references, such as OnSweetClickListener, stay fully qualified. That is harmless, and I'm leaving it for now. No test is needed beyond checking that the back-press flow still shows a warning dialog, then a success dialog after saving.